When I edit a working session so it fully encloses another finished session on the same day, it saves without complaint. For example, 6:00–17:00 around an earlier session is accepted. Such overlaps should be rejected with the usual intersection message, just like partial overlaps. Errors from saving should also be reported to the user rather than silently swallowed.

The overlap check in WorkingSessionDetailsViewModel compares the edited session against each other session with a different secure id. It matches only three cases: the start falls in [other start, other end), the end falls in (other start, other end], or both bounds are equal. A session that begins before the other and ends after it meets none of these, so enclosure slips through. I'll add a fourth condition for start strictly before and end strictly after the other session. I'll guard it with ws.getEndsAt() != 0, because an unfinished session probably has no end yet and a zero end would produce false matches. Sessions that merely touch must still pass. The empty onError handlers also hide failures, so they should set showMessage to the localized error.

The test should edit the session to 6:00–17:00 around the earlier one, save, and expect the intersected_ws text. It should then confirm from the DAO that the stored start is still day + 10 hours, meaning nothing was written. After that the existing 8:00–17:00 step continues.